The Robolectric-based launch harness sometimes kills the whole JVM. When Glide, on a background thread, is the first code to touch a bitmap's pixel buffer, the native graphics code can't find its Java classes and aborts, taking every test with it. Launch should set up the environment so image loading runs without aborting the JVM.

In Launch's setup, the code enables features, points the public external storage folder at the emulated storage, copies any media directory onto storage and registers the host. None of that touches native graphics. The abort comes from the native layer resolving its Java classes lazily on whichever thread first reaches a bitmap's buffer. If that is Glide's worker thread, the lookup apparently goes through a class loader that can't see those classes, and the JVM aborts. I can't easily change Glide's threads or the native lookup, so the simplest fix is to warm the path on the setup thread: create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which is exactly one pixel.

I do this before media is placed on storage, so it runs before anything could start image loading. It is probably also before the activity exists, but I still need to check where the activity is launched. A comment records why this odd line is there, so nobody deletes it as dead code. The test that pins this down is any screen test that loads images through Glide, for example one driven through the new finger-like tap in AppUi. It must finish instead of crashing the JVM.